Several test classes each carry their own copy of the steps that log a user in through the login screen and then dig the tab's activity out of the home page's frame. PracticeJobTest does this inline in openPractice. The copies already differ: StudyJobTest waits for the forum's form answer before logging in, and the others do not. The tests should all share one login path and one way of reaching the hosted screen, so a fix to either applies everywhere.

Right now openPractice builds a LoginActivity with Robolectric, types "sunqi" and the shared password "Study2024" into the username and password fields, clicks loginButton, and follows to MenuActivity with TestSupport.follow. After tapping lin__study it takes the frame R.id.linrar, finds android.R.id.content inside the frame's first child, and casts the context of that content's first child to ExamMainActivity. HomeJobTest, CommunityJobTest and StudyJobTest each have static logIn and hosted helpers doing the same thing, and TrainingJobTest.openClasses repeats it inline.

I want one logIn(String user) and one hosted(MenuActivity) in TestSupport. Then openPractice becomes TestSupport.logIn("sunqi"), the lin__study click, and return TestSupport.hosted(home). Leaving the copies in each class would keep the drift going: StudyJobTest's version clears Data.XMLMAP "init2" and waits until it is set again, and the others skip that wait. I still need to check whether the shared logIn does this wait. If it does, practice, home, community and training logins will also wait, which should be harmless. hosted has to be usable both as a plain Activity, as in TrainingJobTest, and as ExamMainActivity here without a cast, so it probably needs a generic return type.

PracticeJobTest will no longer need the LoginActivity, ViewGroup and Robolectric imports. EditText stays imported because other code in the class may still use it. The other classes drop their local helpers and switch to static imports or calls on TestSupport. The existing practice tests should pass unchanged. They check that openPractice still lands on the ExamMainActivity shown in the home frame after sunqi logs in.